The usage dashboard composables still go through our own helper wrappers for things the Kotlin standard library already provides: blank-string checks, rounding and clamping, integer ranges and their iterators, and wrapping a caught exception as a failed result. Having two versions of the same basics makes the code harder to read and lets it drift from the rest of the app, which is moving to the standard library. I want this file to use the standard library directly, with no visible change: same loop indices, same validation, same clamped percentages and the same reset-time fallback.

This file leans on in-house helpers for basic operations. The indicator loop builds a three-argument `ranges.IntRange(1, 2, 1)`, casts its iterator to `IntRangeIterator`, reads a `hasNext` field and calls `nextInt()`. The session-key form calls `StringFunctions.isBlank`. The usage percentage goes through `SupportFunctions.roundToInt` and `CommonFunctions.coerceIn`. The reset-time parser turns exceptions into a result with `CommonFunctions.createFailure` and tests for failure with `instanceof ResultFailure`. The surrounding code already uses `kotlin.*` types, and the fetchers are being moved to `ResultKt`, `RangesKt`, `StringsKt` and `IntIterator` in the same way, so this file should follow.

Each replacement is one-for-one. The Kotlin `IntRange(1, 2)` is inclusive at both ends, so the loop still visits 1 and 2 and the comment stays true. Its iterator exposes `hasNext()` as a method rather than a field, and `nextInt()` lives on `kotlin.collections.IntIterator`, so the cast changes to that type. `StringsKt.isBlank`, `MathKt.roundToInt` and `RangesKt.coerceIn(…, 0, 100)` take the place of the other helpers. I don't want a Kotlin-style rewrite such as a for-each or a `runCatching` block here. The rest of the file is written in this explicit restart-group style, and a like-for-like swap keeps the change easy to review.

The part that needs care is the reset-text parsing. The object that `createFailure` produces and the class used in the `instanceof` check must belong to the same family. If I switch only one of them to `ResultKt.createFailure` or `Result.Failure`, a parse failure is no longer recognised. The failure object then gets assigned to `parsed` and cast to `String`, which throws. So both have to change together. On a malformed `resetsAtIso`, `parsed` should keep whatever value it had before the try.

On edge cases, the blank check still gives a null error for an empty or whitespace-only form, so an untouched form shows no message. The clamp comment promises that 112.4 shows as 100 and -3 shows as 0, and that holds with the standard functions. Kotlin's `roundToInt` throws on NaN, though. I still need to check how the old helper handled NaN and whether `usedPercent` can ever be NaN before relying on identical behaviour.

Other updates: drop the imports for `CommonFunctions`, `ResultFailure`, `StringFunctions` and the old range classes, and add the `kotlin.*` ones. `SupportFunctions` stays imported because other code in this file probably still uses it. Whether the old helper classes can be deleted depends on their remaining callers across the project, and that needs a search. The fetchers are making the same switch, which makes it more likely they become unused.

A test should pin down several things. The indicator loop runs exactly for indices 1 and 2. Blank input yields no validation error, while non-blank input still goes through `SessionKeyValidator`. A percentage of 112.4 renders as 100 and -3 as 0. A valid ISO reset time gives "Resets …", and an invalid one falls back without crashing, which covers the failure-check pairing.